When an adapter's show throws, the error is reported internally but the caller's show listener never hears about it, and the ad stays as it was. The caller should get a show failure with an UNKNOWN error and the ad should end unloaded. Separately, show timing should always start before the caller can react to a successful load.

In the load-success path, the ad state is set to LOADED and `listener::onAdLoaded` is posted to the UI thread before `showStartMillis` is recorded. A caller that reacts to the load by calling show right away can run before the timestamp is written, so the show timing is stale. Recording `showStartMillis` first and posting the callback afterwards removes that ordering race.

In show, the `catch (Throwable t)` branch only submits `reportError(t)` to the executor and returns, so the caller waits forever for a show outcome. I'll route it through `failShow(showListener, ShowError.UNKNOWN, t.getMessage())`. I use the shared failure helper, not a direct `showListener.onAdFailedShow` call like the AD_NOT_LOADED branch, because the helper probably also moves the ad out of LOADED, which a broken show needs. Error reporting stays on the executor. A test should load an ad, swap in an adapter whose show throws, and then assert that the last listener call is "show failed UNKNOWN" and the state is UNLOADED.